Code that reads the book/media database opens and closes it under several different method names. Callers on different threads share one database, so it should have a single open/close pairing that closes the file only when the last user finishes.

Right now the course-info load in this fragment runs inside a Completable. It calls openConnection on DatabaseHelper, runs the two loads that differ only in their last flag, and calls closeConnection in a finally block. Other callers use openSession/closeSession, releaseSession/releaseConnection, or a bare open/close on DbManager and DatabaseHelper. That naming drift makes it hard to tell whether each open has a matching close. It matters because the fragment's background load can overlap with BookLoader or the sync in GlobalReceiver. If one caller closes the shared database while another is still using it, the other caller breaks.

I'm settling on one counted pair, openDatabase/closeDatabase, and not keeping the old names as aliases, because aliases would let the mixed usage continue. In the counted version, the first open creates the connection and the file closes only when the count returns to zero. A stray close when the count is already zero does nothing. Every call site has to move to the new pair together. That includes DbManager, whose class and changes still need a look. The close stays in finally, so it runs even when a load throws. A test should open twice, close once and confirm the connection still works, then close again and confirm it is released.